When the school list is refreshed after the first load and the previously selected school no longer appears in it, the header keeps showing that school's stale details. In that case the first school in the refreshed list should be shown instead, so the header always reflects a school that actually exists.

On a reload (firstLoad is false), the code loops over schoolList and calls showSchoolInfo for the entry whose "uuid" equals selectedSchool's, then breaks. Its only fallback runs when selectedSchool is empty, and then it draws a blank JSONObject. If selectedSchool holds a uuid that has vanished from the new list, nothing is called at all, so the header keeps showing the old school.

I'll keep a matched flag that is set beside the break. When no match is found I'll show schoolList.get(0), which is safe because this branch only runs when schoolList.size() > 0. That fallback also covers the empty-selection case, which now picks the first school instead of drawing blanks. I prefer this to widening the empty check, because one condition handles both cases. Tests should check that a still-present uuid is reselected, that a vanished uuid falls back to the first entry, and that an empty selection also gets the first entry.